The protobuf message classes, PBCsgoLiveGameLogQuit among them, reach into ByteString through members with unclear names: `a` for the empty value and `n()` for the length. They should use the library's ordinary public API, so the code reads plainly and keeps working with the standard ByteString.

In PBCsgoLiveGameLogQuit, the three-argument constructor delegates with ByteString.a as the unknown fields. The adapter's encodedSize adds value.unknownFields().n() to the sizes of the three string fields. The intent is clear enough: an empty byte string and its byte count. But the names are unclear and tie the code to a non-standard surface of ByteString. I'll use ByteString.EMPTY and size(), which mean exactly that. A local helper or alias would just hide the same oddity, so I won't add one. The same pattern appears in many sibling messages, such as the other CS:GO game-log entries, the ticket messages, PBLeagueSchedule and PBBetMultiSearchReq. They all need the same edit, or the build stays split between two APIs. I should also search the rest of the project for remaining uses of `.a` and `.n()` on ByteString.

Behaviour must not change. encodedSize still has to agree with what encode writes, or the length prefix of enclosing messages goes wrong. A test should check that a message built with the short constructor has unknownFields equal to ByteString.EMPTY. It should also check that encodedSize equals the length of ADAPTER.encode(...), both for a plain instance and for one decoded with extra unknown tags. An instance with all fields null should size to 0.